Paging through the store lists loses the user's area. On the nearby stores list and the industry stores list, the first page comes from the user's current location. Every later page instead sends empty province and city ids and takes the district from the city picker, so a user who never opened the picker gets a second page that doesn't continue the first. Search results are worse: every page uses fixed coordinates and no region at all. Later pages should cover the same district and follow the same distance order as the first page.

Right now the load-more request in `NearbyStoresActivity` and `IndustryStoresActivity` sends `province_id` and `city_id` as empty strings. It sends `country_id` from `countryID`, the city-picker value read in `onCreate`. The comments there even note that this doesn't match what a refresh sends. `SearchStoreResultListActivity` is worse. It sends a hard-coded longitude and latitude (117.034612, 36.703441) and empty region ids, so its pages are tied neither to where the user is nor to their district. The existing test hides the gap: it calls `chooseDistrict` to set the picker to 罗湖区 first, so `countryID` happens to be right.

The cause is that the region source differs between the first page and the next. The simplest consistent rule is to build load-more's region from the current location's ids, the same as the first page. In `NearbyStoresActivity` I can use `currentLocationArray`, which I expect the refresh path already fills; that still needs a check. In the industry and search screens I'll read `GalreTecApplication.getCurrentCityID` and split it on commas. If it is empty, I'll fall back to three empty strings rather than index into nothing. Search should also use `mLongitude`/`mLatitude` instead of the fixed coordinates.

I'd rather not just fix `countryID` to default to the current district. That keeps two sources of truth, and a picker choice could still drift from the first page.

For tests, I'll move the seeding of the twelve 罗湖店 shops into a shared helper in `Stores`, so the store-list test and the search test use one fixture. It no longer needs to import `BackendServer` here. The shops must carry `industry` "1" so the industry list finds them. The helper sets the current city to 罗湖区 and never touches the picker, which is exactly the case that breaks today.

The list test should loop over both the nearby and industry activities, passing a `HomeIndustry` with id "1" as the `industry-column` extra, and locate the screen in 罗湖区. It should check three things: the first page shows ten with 罗湖店0 first; after load-more, the tail after index 10 is exactly 罗湖店10 and 罗湖店11; and no further load is possible. I'll wait for at least twelve and compare the whole tail, so stray shops from another district would fail the check rather than slip past it. The search test does the same on the second page for the keyword "店".